Each driver-unit test repeats the same startup boilerplate. It builds a Host from the driver stub properties, sets the IVMM state, and waits up to 20 seconds until the main screen shows truck "local" and driver "Dana Whitfield". Tests should get a ready, logged-in driver unit in a single call, with optional state overrides, so the copied setup and its helpers go away.

Right now HosLogTest, ProgramTrailerTest and AboutTest each construct a Host from "stubs/ivmm/driver.properties" and set IVMM state by hand, with speed 0 in two of them and speed 3 plus hosRuleset 2 in About. Each then pumps until tv_truckno reads "local" and tv_driverid reads "Dana Whitfield". Each test also keeps its own private activity-based text helper for that wait. I want one shared entry point, DriverUnit.start(), that does the construction and the readiness wait. It takes optional "key=value" overrides such as "speed=3" and "hosRuleset=2". I prefer that to a setup method on a base class because the overrides differ per test and read clearly at the call site.

In HosLogTest the call with no arguments has to keep the old speed 0. I should check that this is what DriverUnit applies by default, since the drawer navigation may depend on the vehicle being stopped. Once the wait moves out, the Activity-based text helper and the android.app.Activity import are dead, so both go. The View-based helper stays. AboutTest still needs its own short wait for the trailer button, but the login check is no longer repeated there. The tests themselves are the check: if DriverUnit fails to reach the logged-in state, they break.